Every test class boots the game by itself, each repeating the same temp-directory call to Start. That boilerplate is scattered across the client, config, command, crop, can and platform tests. The wanted outcome is one shared, named way for tests to boot the game, kept beside the existing config-editing test helper, so that booting is written once and read the same way everywhere.

Right now SeedIconRendererTest calls Start.boot(Files.createTempDirectory("growingitems")) inline, which is why it imports Files and start.Start. ConfigTest, BootTest, CommandsTest, ItemCropRendererTest, WateringCanTest, RegistrarsTest and ItemCropTest all repeat that call. The crop and can tests already reach for TestConfig to set and reset config values through /growingitems reload. A second helper class just for booting would split one concern across two files. So I'll rename TestConfig to TestGame and give it a static boot() that wraps the temp-directory call, then move set and reset callers onto the new name.

The behaviour stays the same. Each call still gets a fresh temp directory. The config folder still comes from FMLPaths.CONFIGDIR, so it probably outlives each test class, and the helper's doc should say so. In this file I swap the call and drop the now-unused Files and Start imports. Files that still use Start as a type keep that import. No new test is needed; the existing suites passing after the rename is the check.